In the cat model renderer, a comment on the head geometry says the two mirrored boxes are "at lines 60 and 61". They are not at those lines, so the pointer misleads readers. The comment should refer to the boxes in a way that stays true when the file changes.

In the head setup, the comment says that the boxes "at lines 60 and 61" share texture offset 42,1 and mirror each other across x = 0. The two calls it means come right after it. The first is at x -3.0 with mirror false, and the second is at x 1.0 with mirror true. Each is 2 wide, so they sit symmetrically about zero. The line numbers are wrong where the comment now sits, which is around line 77 and later. Anyone following them lands on unrelated code. Absolute line numbers in comments go stale as soon as anything above them moves.

I could update the numbers, but they would drift again. Saying "the two boxes below" ties the comment to its position, which is what actually holds. The second comment line about the trailing true stays as is, and so does the geometry. This is a comment-only edit, so no behaviour changes and there is nothing to test. It may be worth a look whether other renderers carry the same line-number wording.